The invokeSuspend bodies of the Spotify-related coroutines carry dead statements: a discarded COROUTINE_SUSPENDED lookup, and in UpdateSpotifyButtonsRefresh a band check whose result is never used. They clutter the code and mislead readers. Remove them and keep behaviour exactly the same.

Right now UpdateSpotifyButtonsRefresh.invokeSuspend calls IntrinsicsKt.getCOROUTINE_SUSPENDED() and discards the result. Then, if getSelectedBandHigh() returns -1, it reads getSelectedBandLow() into a local that is never used. After that it calls notifySliderChanged() unconditionally and returns Unit. None of these leftovers affect the outcome; the existing comment already states that the notification fires for any selection, including both being -1. I'm deleting the discarded call, the unused branch, and the now-unused IntrinsicsKt import. I'm not turning the branch into a real condition, because that would change when the slider notification fires. The only side effects lost are the two getter calls, and I still need to confirm they are plain reads.

The same leftover suspended-marker call sits in the sibling lambdas: SpotifyTrackEqPresetLoader, SpotifyAlbumEqPresetLoader, UpdateSpotifyButtonsCoroutine and SetSpotifyEqFromDbCoroutine. Each should lose it and its import. In SetSpotifyEqFromDbCoroutine, the unused EqualizerService instance local goes too. A test should pin down that notifySliderChanged is called exactly once for every combination of high and low selections, including both being -1.